Every Robolectric test class that drives the example host repeats the same block: a list of printed lines, an ExampleHost that appends to that list, and a helper that clears the list, runs calls-file lines and returns the output. The account module test has this copy too. I want that setup written once and shared by all of these tests, so it cannot drift between classes.

Right now DRNAccountModuleTest keeps its own `lines` list, its own `host = ExampleHost { lines += it }`, and a private `run(vararg calls)` that clears `lines`, feeds each call to `host.run`, and returns a copy. The privacy, push, inbox, location, JWPlayer, Comscore and advertisement-id tests each hold the same few lines, and Comscore and advertisement-id have small variants of the helper. I'll move the block into an abstract base class in `com.lantalia.rn` with `lines`, `host` and `run` marked protected. That way subclasses such as InboxTest can keep reaching `host.context`. A per-instance base class fits better than a top-level helper object, because each test instance still needs its own fresh host and output list.

In this file, DRNAccountModuleTest extends the base class and imports it in place of ExampleHost. `initialized` keeps calling `run` unchanged. The same goes for the other classes. Comscore's `results` and advertisement-id's `result` become thin wrappers over `run`. Behavior should stay the same, so the existing tests passing unchanged is the check.